The constructor parameters of ScheduledMessageScheduler have misleading names. The database is called `container` and the alarm scheduler is called `repository`. Readers misunderstand what each dependency is. The names should say what each one is. Behaviour must stay exactly as it is now.

ScheduledMessageScheduler takes a MessagesDatabase and a MessageAlarmScheduler. They are held as `container` and `repository`. scheduleMessage builds a ScheduledMessageEntity and gets the scheduledMessageDao from the database. It inserts the row through performSuspending and then hands the entity to the alarm scheduler. Neither name matches its type. "repository" is especially confusing because the object schedules alarms and stores nothing. I'll rename them to `database` and `alarmScheduler` and update the two places in the body that use them. I'm not introducing an interface or changing types. This is only a naming fix. The insert-before-schedule order and its comment stay as they are.

The properties are private, so the only things outside this class the rename can affect are callers that pass arguments by name. I still need to search the project, probably the DI setup or factories, for `container =` or `repository =` and update those. Positional callers are unaffected. Tests only need to show that a message is still inserted before the alarm is scheduled, and that a failed insert schedules nothing.